The answer-card grid adapter no longer builds against the current card and question models. It still reads a card's expanded state and a question's committed state as method calls, but the models now expose these as plain properties, so the module fails to compile. The adapter should read these states the way the models now provide them, and the sheet should behave exactly as before. Collapsed and expanded sections, empty sections, the committed and agreement markers on each question cell, and the click reporting must all stay the same.

In `onBindGroupViewHolder`, the adapter sets the expand indicator's `isEnabled` from `cardItem.isExpanded()`. It uses the same call to show or hide the whole grid row, and it combines that state with `!cardItem.items.isEmpty()` to show or hide each child. In the question-cell loop it calls `item.isCommitted()` twice. One call picks the image level: committed with agreement gives 2, committed without agreement gives 3, and anything else gives 0. The other sets the index text's selected state. The models now probably declare these as Kotlin `Boolean` properties, so the invoking form no longer resolves. This is not a logic bug; only the call shape has to change.

I could add function-style wrappers on the models to keep the old calls compiling, but that would give each state two accessors. The sibling screens are also being moved to match their declarations: some switch from property syntax to getters, one named argument is renamed, and some helpers lose an explicit context argument. So the consistent fix is to match each call site to how its declaration is written now. Here that means reading `isExpanded` and `isCommitted` as properties. The other calls in this file, such as `checkQuestionAnswerFinished()` and `checkAnswerGridAgree()`, stay as function calls. I still need to check that those declarations are still functions and that `parentClickListener` and `setFilterClickListener` keep their signatures.

Nothing about behaviour should move, so a test should pin down the existing outcomes. A collapsed card hides its row. An expanded card with no items keeps the row but hides its children. An expanded card with items shows everything. Committed cells get image level 2 or 3 depending on agreement, and uncommitted cells get 0. A click on the group row at position 6 reports card index 3.